In the update dialog, the local variable that holds the owner's release object is named `std`. The name is unclear and says nothing about what it holds. Readers of the forced-update message logic should be able to see at once that it refers to the release. Behaviour must not change.

Inside UpdateDialogRunnable, the code reads `owner.release` into a local named `std` and uses it only to build `dlgMessage`. When `force` is true and the release has a non-null description, the message is the formatted `R.string.latest_version` string with the version name, a newline, and then the description. In every other case it falls back to `message`. The comment above this already talks about "a release description", so the name `std` is the odd one out. I rename it to `release`, which matches the property it comes from and the comment.

This is only a rename. The null-safe check on `description` and the smart-cast use of `versionName` stay the same. The new local name can't clash with anything, because `owner.release` is always reached through `owner`. Nothing else in this function refers to `std`. Since behaviour does not change, no new test is needed. An existing test of the forced-update message, if there is one, should still pass unchanged.